The object-header magic value 20293 is hardcoded as a bare literal in tests, test helpers and writers. If it drifts from the value the reader expects, fixtures silently stop matching. Writers and tests should take it from the reader's own definition, so there is one source of truth.

Today the test calls ParcelWriter.beginObjectHeader(20293, p) with a magic number that nothing ties to what the reader checks for. The same literal appears in other spots: Block.write, Feature.writeToParcel, TypedParcelCreator.write, and TypedParcelCreatorTest, which even builds a raw header by hand as 12 << 16 | 20293. I want every one of these to use a single named constant on ParcelReader, OBJECT_HEADER, since the reader is the side that defines what a valid header is. I'd rather not put the constant on ParcelWriter, because then tests would be trusting the writer about a value the reader enforces. The value stays the same, so every encoded parcel and every expected result should be unchanged.

In this test I only need to add the parcelio.ParcelReader import and swap the literal in kind2EmptyFieldAndDeclaredSize. No new test is needed. The existing assertions, including the framing-error cases, already pin the behavior and should pass exactly as before. I still need to search the rest of the project for any remaining 20293 literals.